On the review booking screen, after Pay Now has gone through the block and book calls, the app asks the user to confirm the booking. Today, tapping Cancel in that dialog only closes it. The book call has already charged the room, so the booking stays live and the user is left holding a reservation they declined. Cancel should actually cancel the booking that was just made, so that declining at the last step does not leave a charged booking behind.

The class flow is block, then book, then a confirmation dialog. Confirm requests the booking detail with the bookingId string passed into showConfirmBookingDialog as order_id. The negative button only calls dialog.dismiss(). By the time the dialog appears, the book reply has come back as TXN and the room is already charged. Cancel should therefore undo that booking on the server, not just hide the prompt.

I'll give the Cancel handler the same request shape the other calls use: token and user from sessionManager, platform "MOBILEAPP", and a nested request object with an order_id. I'll then call viewModel.callApi with ApiName.BOOKING_CANCEL. For the id I'll use bookRoom.getData().getOrderId(), the order id from the book reply, and not the bookingId parameter. The reason is that the cancel call is keyed on the order the book reply created, while Confirm keeps using what was passed in. That difference needs to be written down, because the String parameter already hides the Integer field of the same name and a reader could easily mix them up. I'll update the method's javadoc and the class comment to match.

Other work follows. BOOKING_CANCEL probably has to be added to ApiName. The observer that handles API replies needs a branch for the cancel response. bookRoom has to be set before the dialog can show, or getData() could be null. A test should check that Cancel sends BOOKING_CANCEL with the book reply's order id and the session token and user, and that Confirm still sends the booking detail request with the passed-in id.